In the sky background scatter plot, the vertical lines marking the inner and outer sky annulus radii are sized wrong when pixel values are negative or near zero. They should always reach slightly beyond the lowest and highest plotted values, so both boundaries stay visible for any data.

Right now the two boundary series, "Inner sky" at innerAnnulusRad and "Outer sky" at outerAnnulusRad, run from ymin * 0.9 to ymax * 1.1. The comment above them promises 10% beyond the data range, and that holds only for positive values. When ymin is negative, multiplying by 0.9 pulls the bottom end toward zero, so it ends above the lowest point. A negative ymax times 1.1 moves away from zero, so the top end falls below the data. If ymin or ymax is zero, there is no margin at that end at all. Sky pixels after background subtraction can easily be negative, so this is a real case.

I'll subtract 0.1 * Math.abs(ymin) from the bottom and add 0.1 * Math.abs(ymax) to the top. That keeps the result the same for positive data and always pushes each end outward. Zero still gives no margin, which I accept. A test should check that the ends are -110 and -81 for data running from -100 to -90.